The person detail screen has no way to reach the accounts screen. From a person's detail, an admin can unlink the account or edit access, but cannot get to Accounts without leaving the screen. The screen should offer an "Accounts" button that opens the accounts screen, so account management is reachable from the person it concerns.

Today PersonDetailScreen.show sets the title to the person's name. It offers "Unlink account" where allowed, and it offers "Edit access" when accessState.getEditable() is true. That button emits a NavCommand to navigation.PersonAccess. Nothing leads to the accounts screen, although ActionRunnerLambda already has a case 12 that opens it. I want to add a button whose label comes from the string resources (ExtraStringSupplier(4), resolved through RequestRunner.resolve). Its handler should be new ActionRunnerLambda(12, viewModel), the same pattern the unlink action uses. A hand-written navCommandFlow emit would duplicate what the lambda does. I place the button unconditionally, after the access button.

Cases 10 (passkeys) and 11 (person edit) exist too. Their destinations are probably not in the nav graph, so I leave them out and say why in the class comment, along with Link account. The test should pop back from the access screen, wait for "[button] Accounts", click it, and check that the accounts screen appears with its Back icon and title.